Changing the admin password on a device shows "restarting" and stores the new password on the selected server even when the device rejects the change or cannot be reached. The app then has the wrong password saved and sends the user back to login. A failed change should instead close the progress dialog, tell the user the device could not be reached, and save nothing.

Right now the Handler.Callback in SettingAdminPassword reads the "result" string from the message data and throws it away. Any non-null message, whether it reports success or failure, goes straight into the postDelayed flow. After 15000 ms that flow shows the restart notice, saves the new password on the selected server and returns to login. So a failed DevTaskTp leaves the app with a password the device never accepted. The fix is to check the result before that flow starts. I compare with "true".equals(...) so that a missing or null result counts as failure and cannot throw.

On failure I cancel the progress dialog, because it is otherwise held open through the delay, and show a non-cancelable CustomAlertDialogBuilder with R.string.cannot_communicate and an OK button that does nothing. Then I return early so no Runnable is posted. I want the user to stay on the screen and be able to try again, rather than leave it. The class comment and the callback comment need updating to match. A test should check three things: "true" still shows the notice and saves after the delay; "false", any other string, or no result at all shows the dialog and leaves the stored password unchanged; and the progress dialog is cancelled in that failure case.